The touch and sensor tests are flaky on slow machines. The renderer keeps dropping timed jellybeans on its own schedule, so a test that expects its own single bean can see extra ones appear. The resting-bean wait can also give up too early. These tests should pass however slow the host is.

restingBean waits up to 10 seconds for WallpaperHost.jellybeans to return exactly one bean whose linear velocity is below 0.1. That "exactly one" check is where it breaks. The renderer adds timed jellybeans, probably keyed off lastJellybeanTime. On a slow machine enough time passes for a timed bean to land, so the count goes above one and the wait fails. The 10-second limit is also tight for a slow emulator. I'll add a helper that sets lastJellybeanTime to positive infinity while synchronized on the renderer. The render thread probably touches that field under the same lock, but that still needs a look. Once the field is infinite, no timed bean should ever be due. I'll also raise the wait to 30 seconds.

Stopping the beans at the source is better than relaxing the count check, because the tests should keep checking for one specific bean. TouchTest and SensorTest call the helper right after getting the renderer, before their first advance. SensorTest's shake loop currently sleeps 200 ms of wall-clock time, so it depends on machine speed. It should advance the renderer by 0.2 instead. The tests should still show beans being thrown out and removed.